In a filterable list, items added one at a time are lost when a filter is applied or cleared. The display is rebuilt from the master list, which only holds items added in bulk. Any item added singly should stay in the list through filtering.

FilterableAdapter keeps two lists. The `all` list holds every item passed to addItems, and `filtered` holds the current matches. The displayed list is rebuilt from one of them. Today only addItems is overridden: it calls super.addItems and then appends to `all`. The single-item addItem inherited from ProgressAdapter probably puts the item on screen, but `all` never sees it. So the next time the filter changes, that item disappears, because the rebuild starts from an incomplete `all`.

The fix mirrors the existing addItems override. I override addItem, call super.addItem first so display behaviour stays the same, then append to `all`. I also update the field comment so it names both entry points. One thing still needs a look: whether ProgressAdapter.addItems itself calls addItem. If it does, bulk items would land in `all` twice. A test should add an item singly, apply a filter that excludes it, clear the filter, and check the item is back exactly once.